On the curve screen of BaDianJiCurverFragmentPresenter, a request that succeeds but returns an empty data array breaks the screen instead of telling the user anything. This affects all three curve loaders. When there is nothing to plot, the user should see a short "暂无数据" (no data) error toast. The view should be left alone rather than the app failing on the empty result, so that a period with no records no longer crashes the page.

In each of the three success callbacks, the presenter first checks for its other outcome. In the remaining branch it parses `data` with `CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap`, then at once logs `list.get(0).get("weightvalue")` or `list.get(0).get("daytime")`, and then hands the list to `getCurveView`, `getCurveViewTwo` or `getCurveViewTh` with the matching page counter. When the server returns an empty array, `list.get(0)` throws an IndexOutOfBoundsException before the view is reached. So an empty result probably takes down the callback, or the app. The debug log line is the direct cause, but the view methods may also assume at least one point, so removing the log alone is not enough.

I plan to guard each branch right after parsing. If `list.isEmpty()`, show `ToastUtils.showErrorToast("暂无数据")` and return, so neither the log nor the view call runs. I could pass the empty list to the view and let it draw an empty chart, but I can't be sure the three view methods handle that. A toast also matches how the other failures are reported here. One thing still needs a look: since the page counters `mCurrentPage`, `mCurrentPage1` and `mCurrentPage2` are advanced by the load-more methods before the request, an empty page may leave them ahead. A test should feed an empty JSON array to each of the three paths and check for no crash, that the toast appears, and that the view method is not called. It should also confirm that non-empty data still reaches the view unchanged.